Cancellation of an image upload is tracked twice, by a boolean that is set on cancel and reset when a new upload begins, and by a counter of cancel calls. Both network callbacks check both. This duplication is confusing and easy to get out of step, for example if someone forgets the reset. I want one clear rule: a callback never reaches the listener once its upload has been canceled, and a new upload started afterwards still completes normally.

Right now `cancel()` sets `canceled` and increments `cancels`, and the upload entry point resets `canceled` to false before calling `getSignature`. The signature callback and the PUT callback each return early if `canceled || cancelsAtStart != cancels`. The flag on its own cannot tell an old request from a new one, which is exactly why the reset exists and why the counter is there too. The counter already covers every case the flag does. Any cancel that happens after a request has taken its snapshot changes `cancels`, so the comparison fails and the callback is dropped. That holds whether the cancel comes before or after a new upload has started. The only job the flag still has is one the counter does better, so I am dropping the flag and its reset and keeping the counter as the single source of truth.

I also need to update the field comment and the `cancel()` doc so they talk about the count instead of the flag. I should confirm where the PUT callback's `cancelsAtStart` is captured. It is probably taken when the PUT begins, and a cancel during the signature phase already stops the flow before that point. Tests should cover three cases. A cancel during the signature request must produce no listener call. A cancel during the PUT must produce no listener call. If I cancel an upload and then start another before the first callback arrives, the stale callback must be ignored while the new upload still reports its result.